The body-measurement interface exposes the tracked parameter through an awkward accessor, getITrackedBodyParam, which every implementation has to forward to getTrackedBodyParam. Callers end up with two names for one thing. Please collapse them into one getTrackedBodyParam accessor that works across the interface and its implementations.

Right now BodyMeasurements declares getITrackedBodyParam returning BodyParamProgress. Both BodyParams and BodyParamsBase implement it by delegating to their own getTrackedBodyParam, which returns the concrete tracked type: TrackedBodyParams in BodyParams, and TrackedBodyParamBase declared abstract in BodyParamsBase. The bridge exists only because the interface uses a different name. Java allows covariant return types, so I can rename the interface method to getTrackedBodyParam. The existing getters then satisfy it directly, as long as TrackedBodyParams and TrackedBodyParamBase implement BodyParamProgress. The old javadoc already assumes this for TrackedBodyParams. I still need to check both types before relying on it.

I'll drop the forwarding methods and the now-unused BodyParamProgress imports, and mark BodyParams.getTrackedBodyParam with @Override. The callers in StatsView.setBodyData and ProfileActivity's setUserData and setTrainerData switch to the new name. The null check in StatsView keeps working unchanged. A test should confirm that calling through a BodyMeasurements reference returns the same object as the concrete getter.